In the download branch of MultiActionListener's click handling, the cast player view sits in a local called nativeVideoPlayerView2. The numeric suffix suggests a second view where there is only one, and the name makes the nested download checks harder to follow. Give it a plain descriptive name so the branch reads clearly. Behaviour must not change, because this is a readability cleanup.

In case 1 of MultiActionListener, the code logs HB_movie_detail_download and casts target to NativeVideoPlayerView into nativeVideoPlayerView2. It then reads the playLink, the videoData, the pageTitle and the clarityIndex from that local. The nested null checks on videoData, qualityList, the QualityItem and its url decide whether a download starts. The same local is also passed as an argument in the download call. The "2" suffix implies a counterpart that does not exist. I'm renaming it to playerView, the same cleanup that replaces names like viewModel2, path2, c2 and downloadFile2 with descriptive ones across the project.

I'm only renaming and leaving the logic alone. That means the duplicated read of videoData, once through a safe call for playLink and title and once into its own val, stays as it is. The qualityList.get(clarityIndex) lookup and its existing comment about valid indexes also stay untouched. Every use in this branch has to move to the new name, including the argument after fileName, so that nothing still refers to the old name. The local is confined to this branch, so nothing outside it depends on the name. No new test is needed beyond confirming that the project compiles and that the download click behaves as before.